In `emailAvatarRedirectUrl`, the local variable holding the optional size query string is named just `s`. That makes the line that builds the URL hard to read at a glance. The variable needs a name that says what it holds, and the function's output must not change at all.

`emailAvatarRedirectUrl` hashes the trimmed, lowercased email with MD5 and renders it as lowercase hex. If a size is given, it appends a query of the form "?s=" plus the size times `devicePixelRatio` (defaulting to 1.0), truncated to an Int. With no size it appends an empty string. That fragment lives in a one-letter variable `s`, so anyone reading the return expression has to look back up to learn what `s` is. The fix is a plain rename to `sizeQuery` at the declaration and at its single use in the return. Nothing else in the function needs touching.

I am not restructuring the function, for example by inlining the expression or switching to a URL builder. The aim is readability with identical output. Because the variable is local, no callers are affected.

A test should confirm the URL is unchanged in all three cases:
- size null, giving no query string
- size with a null ratio, giving "?s=" followed by the size
- size with a fractional ratio, where the product is truncated